Main-screen tab switches posted through MainTabEvent use bare magic numbers such as 1004, 1005 and 2002 in the AI command handler and in the live room screen. That makes it unclear which tab each one opens. Such numbers can also silently drift from the values MainActivity switches on. The tab IDs should come from one shared, named definition.

AIHelper maps voice or AI command codes to actions. For "10201" and "10301" it posts MainTabEvent(1004) and MainTabEvent(1005) on the UI thread through EventBusTask. MainActivity already switches on HomeColumn constants such as Main_VIDEO, but still has raw cases for 2001 and 2002. The live room activity posts a raw 2002. Nothing ties these literals to the receiver, so a renumbering or typo would just stop a tab from opening without any error.

I'll use named HomeColumn constants at every sender and receiver: Main_READ_PAPER and Main_SERVICE here, and Video_SHORT_VIDEO and Video_LIVE_ROOM for the video sub-tabs. Their values must equal the current literals (1004, 1005, 2001, 2002) so behaviour does not change. Each one also has to be a compile-time constant, because MainActivity uses them as case labels. It is worth checking that no other file still posts these numbers directly. A test should check that commands "10201" and "10301" still cause the same tab selection as before.